The NetworkUtil helper has been cut down to network type and device details only. Device identifiers now come from the shared login helper, and the channel comes from the analytics module. The Pandahome protocol still builds its request headers from the old NetworkUtil getters, so it no longer builds. It needs to read its channel, IMEI and IMSI from the same sources ProtocolPo uses. The signature must still come out in the form the server accepts, so requests keep being authenticated after the cleanup.

Today ProtocolPandahome fills its header map inside a try block. It takes DivideVersion from NetworkUtil.getDivideVersion, the IMEI from NetworkUtil.getImei and the IMSI from NetworkUtil.getImsi. If the IMSI is empty it falls back to the IMEI. It then concatenates the values in a fixed order, appends REQUEST_KEY and stores Md5Util.md5 of that buffer as Sign. The reworked NetworkUtil says in its own doc that IMEI, IMSI and CUID now belong to LoginUtils, so those getters are gone. The channel has to come from somewhere else too, and ProtocolPo already uses HiAnalytics.getChannel for it.

I could put thin delegating getters back into NetworkUtil. That would keep two entry points for the same identifiers, which is what the cleanup removed. So I'll call LoginUtils.getDeviceId2, LoginUtils.getSubscriberId2 and HiAnalytics.getChannel directly, exactly as ProtocolPo does, so both protocols send identical identifiers. I'll switch the signing call to Md5Util.md5Hex to match ProtocolPo. Before relying on it, I still need to confirm it gives the same text format the old md5 call produced, meaning case and length, because the server compares the exact string.

The IMSI-to-IMEI fallback stays as it is. That matters because getSubscriberId2 may well return an empty value on devices without a SIM. Whether HttpRequest2.encode copes with a null channel or device id needs a look. Other callers of the removed NetworkUtil getters also need a look. A test should check three things: the header values come from LoginUtils and HiAnalytics, an empty IMSI is replaced by the IMEI, and Sign for a fixed set of inputs matches the expected digest string.